BrandCardBinding, the binding for a brand card, does not line up with the data binding library. Its lifecycle methods have short names whose meaning is unclear (b0, d0, c1, i0, s, x0, J0, h). Its nullability annotation is an unclear i.p0_2. It pulls BR, R2 and a text adapter from places the rest of the presentation module does not use. As a result it does not read as, or override, the standard ViewDataBinding API that the framework calls. Make it follow the standard binding contract, as the other binding classes in the module do, so it builds and rebinds the brand name and logo correctly.

Today the class keeps its state in mDirtyFlags. Bit 0x1 marks a new brand and 0x2 marks a full rebind. The constructor maps seven slots: the root, the logo, the name, and then four id-only views in slots 3 to 6. Every override uses a short name. b0 reports whether bindings are pending, d0 sets the flags to 0x2 and calls x0, and c1 routes BR.brand to setBrand. i0 ignores field changes, and s does the binding work. setBrand calls h and super.x0. Nothing about these names tells me they are hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Each one only works if its target really has that exact name.

The root problem is that the class is written against a surface that does not match the ViewDataBinding API the rest of the module now uses. ProductRankItemBinding is moving the same way. The new VideoBannerBindingImpl and FragmentSimpleTextBottomSheetBinding are already written with setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They import BR from kr.co.dralero.valrazo.presentation and use TextViewBindingAdapter for text, and VideoBannerBindingImpl uses R.id for view ids. So the fix is to bring BrandCardBinding onto those same names rather than keep a parallel vocabulary.

I considered keeping the short names and adding forwarding methods. I decided against it. The framework calls the real names through the superclass, so forwarding would duplicate every entry point and leave two paths that can drift apart. Renaming in place keeps the body of each method exactly as it is: the synchronized blocks, the 0x2 reset, the 0x1 set in setBrand, and the 0x3 test in executeBindings. The same reasoning applies elsewhere in the class. R2.ViewIds becomes R.id, R2.dimen.dp_12 becomes R.dimen.dp_12 for the logo radius, and i.p0_2 becomes androidx.annotation.Nullable. The Brand import moves to dravovo.model.Brand.

There are edge cases to keep in mind. The slot numbers in sViewsWithIds must stay at 3 to 6 for container_brand, container_brand_logo, iv_more_arrow and rc_prize, or mapBindings will put views in the wrong places. The class comment and the count of 7 both depend on that. The logo radius still comes from getDimension, which returns pixels, so switching from R2 to R changes only where the resource id comes from. One more thing needs a look: setVariable still casts to brand.Brand while the import and setBrand now use dravovo.model.Brand. I need to check whether those are the same type. If they are not, the cast or the parameter type will not compile or will fail at runtime.

Other work follows from this. AdEventContentPrizesBinding has to declare setBrand and the fields this class uses under matching names, and it probably needs the same annotation change. Any callers that used the short names, for example a direct call to d0 or c1, have to move to the standard names. The BR field brand must exist in the presentation module's BR. The remaining generated bindings in other files need the same treatment so the module is consistent.

A test should inflate the card and confirm that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Setting a brand through setVariable with BR.brand should return true and mark the binding pending again, and an unknown id should return false. After binding, the name view should show the brand name, and the logo loader should receive the brand's logo URL with ImageSize.S. The test should also check that the ids for slots 3 to 6 resolve to non-null views.